The wallet compatibility check does not fit together cleanly. The local wallet version updater is typed as a navigator instead of a wallet store action. The address passes through an unclear wrapper. The result of the scoped compatibility block is never bound, so a failure inside it can be lost instead of reaching the caller. Failures from that block should surface through the returned Either and be logged like other errors.

Right now `execute` fetches the EOA address and the user id inside an `effect` block. The address is passed through `b_2.O(...)`, whose purpose is unclear. Then the block runs `coroutineScope(CompatibilityBlock(..., eoaAddress, userId, null))` and leaves its value unbound. The effect's type parameters are inferred, so whatever the block returns becomes the success value. A Left coming out of the compatibility work therefore never short-circuits the effect, and the logging and fold further down see it only as a Right. Separately, `updateLocalWalletVersion` is declared as a `Navigator`, which does not match what it is used for.

I'll type the effect explicitly as `effect<AppError, Unit>` and use the raw address from `eoaWalletAddressQuery.execute().bind()`, dropping the wrapper and its import. I'll also type `coroutineScope<Either<AppError, Unit>>` and call `.bind()` on its result, so block failures flow through the same raise path as query failures. `CompatibilityBlock` takes three arguments now, without the trailing null. Its constructor probably needs a matching look, and so does wherever this class is built, since the field becomes `WalletStoreAction`. A test should check that a Left from the compatibility block is returned from `execute` and logged, and that an address-query failure stops the user-id query from running.